The DataStore carries dead options. There is a DSS toggle that nothing switches off, and a record-removal method that seems to have no callers. Results always live in DSS files, so the store should state that plainly. It should stop offering a switch that implies another storage mode exists.

Today DataStore keeps a `dss` field that starts at true and is exposed through `usesDss()` and `setUsesDss(boolean)`. It also has a synchronized `removeRecord` that drops a record and marks the store changed. As far as I can tell, no code ever turns DSS off or removes a record. The setter and the field only suggest a non-DSS mode that doesn't exist, and callers reading `usesDss()` are guarding against a state that never happens. Still, I need a project-wide check for callers of `setUsesDss` and `removeRecord` before I drop them.

I'm keeping `usesDss()` rather than deleting it, so existing readers still compile. It now always returns true, and its Javadoc says so. Whether callers should then lose their branches on it is a later cleanup. A test should pin down that `usesDss()` returns true.

The same sweep removes other accessors that look unused: `HmsTimeSeries.getUnits()` and `SubbasinRun.getRunModel()`. Their callers need the same check.